The order details screen still relies on the app's local ride-status enum, even though order data now carries its status as the shared protobuf order status. Switch the presenter to the protobuf status so it matches the order model it reads, and keep the unpaid-cost handling for finished unpaid rides exactly as it is.

Right now OrderDetailsPresenter imports app.data.RideStatus. It stores data.rideStatus() in a RideStatus local and compares that against RideStatus.FINISHED_UNPAID. When they match, it puts customerTax under SHOW_UNPAID_COST and the data under the other key. The accessor probably returns the protobuf OrderStatus now, because other files move the order model to the schema type. If so, this file no longer matches: the local's type is wrong, and the equality check compares two unrelated enum types.

The simplest fix is to use app.protobuf.schema.OrderStatus directly. I can change the import, the local's type, and the constant, and keep the variable name and the branch order. The comment about checking this before FEE_STATUSES still applies. FEE_STATUSES itself probably holds RideStatus values, so it needs a look to make sure it uses the new type too. Adding a conversion layer would only keep the old enum alive.

A test should check two things: an order with FINISHED_UNPAID puts customerTax under SHOW_UNPAID_COST, and the fee-status statuses still take their own branch.